The text-change handlers in the registration screen take parameters named `s` and `i`. Those names say nothing about what the handlers receive: the field's current text and its length. Other screens use the same kind of callback but name the arguments differently, some as `keyCode`. Readers are easily misled about what is being compared. I want clear, consistent parameter names across these callbacks. Behaviour should not change.

In this activity, onPhoneTextChanged, onPasswdTextChanged and onCodeTextChanged each take a String and an int, named `s` and `i`. The int is compared against a character count. The phone handler locks the password field when it is not 11. The password and code handlers enable the next control when it is at least 6 and disable it otherwise. The comments already describe these as lengths, but `i` reads like a loop index. Sibling screens are no better: EnterActivity calls the same value `keyCode`, and the onTextChanged2 overrides use a mix of names. So I am renaming the parameters to `text` and `length` everywhere, including lambda parameters and @param tags, so every screen reads the same way.

This is a pure rename. I leave every comparison (`!= 11`, `>= 6`, `< 11`, `< 6`) and every enable/select call exactly as it is. I also keep the odd `text.equals(null)` checks, whose intent is unclear, and the asymmetry the comments describe between `>= 6` and exactly 6 in the code field. Changing those would be a behaviour change. No new test is needed; the existing ones should still pass. I still need to check the other changed files and any interface declarations so the names match there too.